The profile fragment's binding class, like several other fragment bindings, reads its default binding component through the unclear types `f.n.d` and `f.n.f_2`. It does not use the standard androidx data binding API. This couples the bindings to names that are hard to understand and may not resolve against the real library. I want every binding class to rely only on the standard androidx data binding API, so the bindings build and read like normal data binding code and keep their current behaviour.

Today `bind(View)` and both `inflate` overloads in `FragmentProfileBinding` each assign `f_2.a` to a local of type `d`. They never read that local and pass `null` as the component to the deprecated overloads. The local is dead, but its type and source are unclear names from the imports of `f.n.d` and `f.n.f_2`. Every binding class with this pattern therefore depends on them. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.

I could delete the dead local outright. I keep it so these static factories stay in the usual shape for data binding classes and the edit stays mechanical across files. It also leaves behaviour clearly unchanged: `null` is still what gets passed on. If the default component is null, nothing happens, since the value is unused.

In `bind(View, Object)`, the call through `ViewDataBinding.<FragmentProfileBinding>bind(...)` with an explicit type witness becomes an unqualified `bind(component, view, R.layout.fragment_profile)` with a cast to `FragmentProfileBinding`. That is probably the more portable form, whatever the inherited helper's exact signature turns out to be, though I still need to confirm it resolves to the inherited three-argument `bind`. The same import and local-type change applies to the follow, actions, input-collection, help-count education, collection-actions and collection bindings, and to any other binding still importing from `f.n`. A test should check that `bind` and `inflate` still return a binding of the right class for `fragment_profile` with no component. The build should also confirm that nothing still refers to `f.n`.